DispatchJsEventAction reports success when the target element is missing, because that case looks the same as a listener cancelling the event. It also turns coroutine cancellation into an ordinary failure. A missing element should fail, a cancelled event should still count as dispatched, and cancellation should propagate.

Right now the injected script returns false in two different situations: when the query finds no element, and when dispatchEvent reports that a listener called preventDefault. Both come back from evaluateJavascript as the string "false". The Kotlin side only treats a null result or the literal "null" as failure, so a selector that matches nothing is reported as "Event ... dispatched". I'll make the script return null when the element is missing. It then falls into the existing null check without adding a new string comparison, and false keeps meaning "dispatched but cancelled". I'll also fix the comment that describes this.

The catch-all on Throwable also swallows CancellationException from suspendCancellableCoroutine, so a cancelled automation job gets a Failure result instead of stopping. I'll rethrow CancellationException ahead of the generic catch. I'm doing the same in the sibling actions so they all behave alike. Tests should cover a missing selector giving Failure, a preventDefault listener giving Success, and job cancellation propagating.